On the default screen size, parts of key screens may not show fully. The profile screen's edit button should be reachable by scrolling and show whole, and the main screen's top card should show the full "name, age" text above the action buttons. Tests should catch regressions in this.

Today the profile test in ListsAndAdsTest checks the text fields and then calls performClick on edit_profile directly. A click fired that way succeeds whether or not the button could ever be seen, so a layout that clips the button or pushes it off screen still passes. Likewise, MainActivityTest only checks the top card's nameAgeTxt text and drawable, not whether it is actually visible above acceptBtn. The layout fixes probably live in other files. Here I want the tests to pin down what a user sees.

For the edit button, I first call requestRectangleOnScreen with the view's full bounds and immediate set to true. That lets a scrolling parent bring it into view, as a user would scroll. Then I require getGlobalVisibleRect to return true and the visible height to equal the view's height, so a partly clipped button fails. Only after that do I click and check that EditMyProfileActivity starts. The same whole-height check goes on nameAgeTxt in MainActivityTest. It relies on the default screen size the tests run with.